The home tab's overdue-parcel badge goes stale. After the first call it keeps showing its first number, even when the count changes. When the home view is rebuilt, the badge can stay attached to the old view. The badge should always show the current count on the visible home view.

Right now showBadgeHome_ObbeRel keeps one static Home_YunGu and builds it only while it is null. setText runs only inside that one-time branch. Every later call just calls show() and restarts the rotation, so a new count passed in text never reaches the badge. The static also outlives the view it was created against. When the activity or its home page is recreated and a fresh targetView arrives, the old BadgeView is still wrapped around the old layout.

I'll rebuild the badge when it is null or when its parent differs from targetView's parent. I'll also move setText out of the branch so it runs on every call. A per-call rebuild would keep appending new badges to badgeViewList and wrapping the target again, so the parent check is the cheaper guard. The old badge stays in badgeViewList, and it is worth checking how that list is cleared. A test should push a changed overdue count and check the shown text. It should also recreate the main screen and check that the badge sits beside the new view.